The task transfer screen cannot actually hand a task over. Its layout declares the form fields: the handing-over user, the execution department picker, the executor picker and the director email input. The screen's code, though, has no way to reach them. The binding for fragment_transfer binds nothing, and it exposes only the root layout. A new transfer screen needs to fill in the current user, link the department choice to the executor choice, and read the director emails when saving. For that, the binding has to expose those four form views.

Right now FragmentTransferBindingImpl has a null sViewsWithIds. It calls mapBindings with a count of 1, so only the root LinearLayout at index 0 is picked up. It passes nothing to the base constructor beyond the local field count of 0. FragmentTransferBinding therefore has no fields for the form views. The new TransferFragment needs them: it wants to set the user name on edtNguoiBanGiao, configure both CustomMultiSelect pickers, and read cetEmailLanhDao when saving.

I'll keep the binding variable-free, since the fragment returns 0 for getBindingVariable. I'll register the four ids in sViewsWithIds at indices 1 to 4 and raise the mapBindings count to 5. The base class gets four public @NonNull final fields and a wider constructor taking cetEmailLanhDao, edtNguoiBanGiao, multiDonViThucHien and multiNguoiThucHien in that order. The Impl must pass bindings[4], [1], [2] and [3] to match that order. Calling findViewById by hand in the fragment is the other option the code suggests, but it would bypass the binding the BaseFragment already hands out.

The casts must agree with the widget types in the layout, so I still need to check that fragment_transfer really uses CustomEditTextMaterial and CustomMultiSelect under those ids. Each id also has to appear exactly once, or mapBindings will leave a null in a @NonNull field. The header comment should now say the form views are found by id. A test should inflate the layout and assert that all four fields are non-null and of the right types. A wrong index pairing would show up as a ClassCastException or as the wrong field.